In the user list adapter, the names of the two relation methods are the reverse of what they do. `removeFriend` sends the follow request, and `followUser` deletes a friend. Anyone reading or calling them is likely to pick the wrong one. Each method should be named for its real action.

In the adapter, `removeFriend` builds a `DataLoader<RegistEntity>` with a `FollowCallback`. The comments say this is the confirm path for every listType except "friends". `followUser` builds a `DataLoader<AddBackEntity>` with a `DeleteFriendCallback`, which is the "friends" path. So each name describes what the other method does. The bodies are correct and only the names mislead. I won't swap the bodies, because callers such as `RelationDeleteConfirmListener` already send each list type to the right body. I'll rename instead. The follow path becomes `toggleFollow`, since the same confirm covers non-friend lists and probably flips the follow state. The friends path becomes `deleteFriend`.

Behaviour stays the same. `RelationDeleteConfirmListener` has to call the new names, and its class comment needs the same update. Other files probably call `followUser` or `removeFriend` too, and each of those needs checking so the new name matches its intent. `followUser` is public, so callers outside the package need a search. A test should confirm that "friends" still triggers the `AddBackEntity` delete request and that other list types trigger the `RegistEntity` follow request.